The remote-control dialog refers to its views, strings and images by bare integers in its ButterKnife bindings, its click list, its toasts and its image swaps. Nobody can tell which widget or message each number stands for. The numbers also silently point at the wrong resource whenever resource IDs get reassigned, which can break binding or show the wrong text or icon. Every such reference should be a named resource. The dialog's behaviour stays exactly the same: the same views bound, the same buttons clickable, the same messages and icons. Related view-binding classes get the same treatment.

Today the dialog mixes two styles. The switch inside `myListener` already compares against `R.id.dialog_rc_angleVerticalIv` and its siblings, so `R` is reachable from this class. Yet every `@BindView`, the `@OnClick` array, the `getString` calls, `ToastUtil.showRes` and the `setImageResource` calls pass raw numbers like 2131298179 or 2131558668. Those values only hold for one particular build of the resource table. If an ID shifts, `@BindView` binds the wrong widget or throws when the view is missing. The click array can drift away from the `case R.id...` labels, so a button is wired but never handled. The toasts could show an unrelated string. The fix is to give each literal its symbolic name.

I could add a local constant per number, but that just hides the same fragile value behind another name. Switching to `R` references ties each use to the resource name, which the build keeps consistent. The annotations need compile-time constants. This works as long as `R.id` fields are final here, which is probably the case for an app module and matches the existing switch already compiling against them. The string references live under a class named `R.string_7f10`. That name is unusual and it is unclear why strings sit there rather than in `R.string`. I will use it as it exists instead of guessing at a rename, and I will check that the class actually holds `remote_timeout`, `device_busy`, `remote_read_failed` and `remote_values_empty`.

The real risk is mapping a number to the wrong name. The field names mirror the view IDs, so most bindings line up with their field: `dialog_rc_rcSeekBarL` becomes `R.id.dialog_rc_rcSeekBarL`, and so on. The `@OnClick` list is the tricky one. It holds fifteen numbers that must become the same fifteen views. Among them are `dialog_rc_angleLevelIv` and `dialog_rc_angleVerticalIv`, which toggle signs, while the text fields sit between them numerically and are not clickable. Each entry needs to match a `case` in the switch. Order in the array does not matter, but membership does. For the images, 2131558668 is the released state of the centre ball, used in all four direction-button touch handlers. The pair 2131558663/2131558662 are the plus and minus icons for the vertical sign. Swapping those two would invert the indicator without any error.

One behavioural subtlety is the busy check: `deviceReturn.getMessage().equals(context.getString(...))` decides whether continuous movement keeps going. The string must stay exactly the device-busy text, or holding a direction key stops repeating `moveByDirection()` and toasts instead. The timeout branch for `message.what == -2` and the empty-input toasts in the angle and distance turn-to paths only affect what the user reads.

Other binding classes carry the same kind of literals. `RTKMemoryMeasureActivity_ViewBinding`, `MachineManageActivity_ViewBinding` and `TopPipActivity_ViewBinding` pass numbers to `Utils.findRequiredView` and `castView`. They need `R.id` names plus an import of `com.zentevex.zss.R` where missing. The description strings in those calls should keep naming the field and method, since they only feed error messages. Some target IDs are not the field name, such as `machineBluetooth_machine_manage_activity` or `top_name`, so I can't map those by field name alone. I have to confirm them against the layouts.

A test should open the dialog and confirm every bound field is non-null and has the expected widget type. It should check that each of the fifteen clickable views reaches its `case` branch. A vertical sign toggle should show the plus icon when `verticalSign` is 1 and the minus icon otherwise. Releasing a direction button should restore the released ball image. A simulated busy reply while pressing should repeat movement rather than toast. Empty angle or distance input should show the empty-values message.